In MainActivity, a position lookup that finds no match returns a bare -1, and a caller compares the result against -1. The "not found" sentinel should be expressed through the named position constant so its meaning is clear and the producer and consumer cannot drift apart.

getPositionOfNoteId returns -1 in two places: when mGalleryCursor is null, and after scanning the cursor without finding pNoteID (it restores the cursor position first). The handler that decides whether the note is outside the current filter tests noteIdPositionInGalleryCursor against a literal -1, and only then opens a read-only DBA to check whether the note still exists. The sentinel works, but its meaning lives in comments rather than in code.

I'll switch both returns and the comparison to POSITION_UNDEFINED, which the class can probably already reach. I still need to confirm that its value really is -1. If it isn't, other callers of getPositionOfNoteId that still test against -1, or against "< 0", would silently break, so I also need to search for those callers. Behaviour should not change. A test should pin down that a null cursor and an unknown note id both yield POSITION_UNDEFINED, and that a missing note still sends the spinner to "All".